When the voice assistant asks for the numbers of several contacts, the list that comes back can hold null entries. This happens for an id that has no lookup URI and, per the comments, for one with no phone rows. Those contacts should simply be left out, keeping the others in the order of the ids. Consumers should never have to deal with null entries.

Right now getContactsNumberList walks mContactIds and adds whatever getBestNumberAndSub returns, one entry per id. getBestNumberAndSub returns null when Contacts.getLookupUri cannot build a URI. Per the comments, an id with no phone rows also gives no usable entry, and the old comment calls such entries "null or empty". Those nulls end up in the list handed back to the caller. Whatever later turns the list into a reply then has to guard against them, and probably does not.

The simplest fix is to filter at the point of adding. I add numberData only when it is non-null, so each id gives at most one entry and the order of the ids holds. I prefer that to returning some placeholder from getBestNumberAndSub, because a placeholder would push the same checks onto callers. I also update both comments to say the caller leaves such ids out. The SecurityException path is untouched.

A test should request a mix of valid ids and ids with no lookup URI or no phone rows. It should check that the reply lists only the valid contacts, in order.